The browser's bottom toolbar has buttons for the main menu, reload and a new tab, but none for favorites. To add the current page as a bookmark, a user has to go through another route instead of reaching a favorites menu in one tap. Users want a favorites button on the toolbar that opens a small menu of favorites actions, such as "Add bookmark", and shows it just above the bottom bar. Bookmarking the current page should work from that menu, with the page saved into the current favorites folder.

At the moment the activity adds three toolbar buttons (menu_main, menu_refresh, menu_new_page), and every button routes its id back through the same command handler. In that handler, one case already opens a BookmarkPanel above the bottom bar, using the height of browser_bottom_state_bar as the vertical offset. Nothing gives the toolbar a favorites entry point. The menu resource toolbar_fav_menu is the natural content for it, and probably still needs a look to confirm that it holds an add-bookmark item whose command is already handled.

I'm adding a fourth button with its own id, drawable and label string, all passed to toolbar.addButton. Its case in the handler builds an MxContextMenuPopup, fills it from that XML with MxMenuInflater, and anchors it at the bottom right above the state bar. I set its width to two thirds of the screen width, which suits a short action list. I prefer this to reusing BookmarkPanel: that panel is a full favorites view, and what users want here is a short list of actions. Because the popup's items come back to the activity as commands, selecting "Add bookmark" lands in the existing bookmark logic, so I don't duplicate anything. I still need to check that the drawable, the string and the id exist as resources.

The bookmark test currently fires menu_add_bookmark directly. It should instead send toolbar_favorites, take the latest popup window, find the ListPopupContent list, and click item 0. It should then assert that the row is saved in the "Work" folder taken from preferences. That pins down both the menu's order and the command routing. Separately, WidgetTest gets a @BeforeClass that clears the mx.server property. This probably keeps a server that an earlier test class set from syncing over its reader rows.